On the simple profile search screen, clearing or selecting all filter checkboxes (online, verified, films, photos) does not visibly change their checked state. Separately, opening the screen with no stored search data crashes. Both should behave correctly: checkboxes follow the requested state, and missing data is tolerated.

setCb(boolean) is meant to tick or untick all four filter checkboxes, but it calls setSelected on them. For a CheckBox, setSelected only touches the view's selected state, not the checked state that the user sees and that isChecked reports. So a reset does nothing that the user or later reads of the checkboxes can observe. Switching to setChecked fixes this, and it probably fires any OnCheckedChangeListener, which I should confirm is acceptable wherever setCb is called.

In setUserData, populateStoredAddress already handles a null searchData, but the next line calls searchData.getSearchedGender() without a check and throws. Returning right after the address is populated keeps the address behaviour and leaves the other fields at their current values. A test should check that setCb(false) leaves isChecked false on all four boxes, and that setUserData(null) neither throws nor fills the fields from the data.